Config reads and writes across the app and its tests pass a bare 5 as the SharedPreferences mode, so nobody can tell which storage mode is meant. The mode should be spelled out with Android's named constants so the intent is readable, while the stored data and behaviour stay exactly as they are.

Right now every call to ConfigUtil.saveConfig and ConfigUtil.readConfig passes the literal 5 as its mode. That includes the static save helper in AppTest, the checks in CheckoutTest, LoginUtil, and the buyer and login fields in MicroMallLayout1CarSubmitOrderFragment. 5 is the bitwise OR of Context.MODE_WORLD_READABLE (1) and Context.MODE_MULTI_PROCESS (4). So I replace each literal with that expression instead of defining a project constant or choosing a different mode. The value passed stays the same, so nothing about how the preference files are opened changes. Picking another mode is a separate decision and would need its own review.

Every call site has to change together. I don't want some code still passing 5 and the rest using the constants, because that hides that they mean the same thing. Each touched file needs the android.content.Context import, AppTest included. The Robolectric tests still have to pass unchanged. In particular, the checkout flow's saved "userRePhone" value should still read back through the same mode.